After a park is confirmed, a new drive detected from motion still carries leftover detector state from the previous trip. The next park can then report the wrong trigger. Every trip after a park should start clean, and a park confirmed by stationary motion should say so.

Today, when an AUTOMOTIVE sample arrives in State.PARKED, `ParkDetector` calls `beginTrip` directly, the same as from IDLE. Nothing from the last trip is cleared, so fields like `triggerReason` probably survive into the new trip. The stationary-delay branch then confirms with `triggerReason ?: MOTION_STATIONARY`, so a stale reason from an earlier trip can label a park that motion alone confirmed. The comment I'm adding notes that a car-link connect already starts afresh. The motion path should do the same: when leaving PARKED, call `reset()` and then `beginTrip`. I leave IDLE alone, since it should already be clean. I still need to check that `reset()` clears nothing `beginTrip` depends on, and that it emits no event of its own.

Even with the reset, the stationary-delay branch is a motion confirmation by definition. I make it always pass `ParkDetectedEvent.Trigger.MOTION_STATIONARY` rather than trusting `triggerReason`. The timeout path after it stays as is. A test should park once, drive again from motion, and go stationary past `confirmationDelayMs`. The second event must carry MOTION_STATIONARY. The existing traffic-light resume from MAYBE_PARKED must still keep the trip going.